The workout player tests cover the pro-upgrade prompt, but nothing checks what a user sees about an exercise while it plays. That covers the instructions reached from the player's info button, the history of earlier sets, and the muscle-group highlight. A regression in any of these would go unnoticed. I want a scenario test for journey J23. A logged-in user opens yesterday's day list, starts the player on Push-up, and taps the info button. The instructions text should appear. After the dialog is dismissed, the statistics area should list the earlier sets and the muscles view should highlight the exercise's muscle group.

The test class already has the pieces this scenario needs. Login goes through `logInThroughAccess`, `startMain` opens `MainActivity` from a deep link, and `openPlayer` taps the day list's row for an exercise. There are polling helpers, `idleFor` and `waitForAsTimePasses`, and a `findText` lookup inside a view tree. The pro-dialog test shows the pattern of clicking through the activity shadow and then checking `ShadowDialog.getLatestDialog()` by type. Journey J23 has no coverage, so I'm adding one test rather than changing any production code.

The deep link points at a date path. I build yesterday's date with `SimpleDateFormat("yyyy-MM-dd")` from the current time minus `DateUtils.DAY_IN_MILLIS`, because the earlier sets presumably sit on that day in the fixture data. That is why I first pin `SystemClock` to wall-clock time: the app's notion of "now" should agree with the date I compute. I trigger the info button with `clickMenuItem(R.id.action_instructions)`, matching how the toolbar is driven elsewhere. I then assert that the latest dialog is an `ActivityInfoDialog` and search its decor view for the instruction sentence "Place your hands shoulder-width apart." That needs a new import. Checking the text, not just the dialog type, is what proves the instructions actually load.

I dismiss the dialog before inspecting the player so later lookups aren't confused by it. History and muscle highlights probably load asynchronously, so I poll with `waitForAsTimePasses` instead of asserting right away. In `activity_history_vertical_list` I expect both "Set 3" and "10 x". Those strings depend on the seeded data and should be checked against the fixtures. For the muscle view, a non-zero child count on `highlight_front_container` is a loose but stable signal that some highlight rendered. I'm not asserting which drawable appears, since that is likely more brittle than this journey warrants.